The string checks in the result list adapter call StringUtils.c and StringUtils.d. From those names a reader cannot tell which check means "empty" and which means "not empty". That makes the thumbnail choice and the title and description visibility easy to misread or get wrong. These calls should use descriptively named empty and not-empty checks, with the same behaviour as today.

In ResultAdapter's bind, StringUtils.c(obj.imageUrl) decides whether the bundled imageResId is loaded or the URL is. StringUtils.d(obj.title) and StringUtils.d(obj.description) decide whether each text view is shown or set to GONE. The comments already say what these checks mean: an empty URL falls back to the resource, and empty text hides its view. So c is the empty test and d is its negation. I am renaming the call sites to StringUtils.isEmpty and StringUtils.isNotEmpty so the code reads the way the comments describe it. The branches, styles and visibility handling stay exactly as they are.

The same c and d calls appear throughout the project, for example in the Wi-Fi presenters, the sharer callbacks and the place fragments. Those are being switched in the same sweep, along with Schedulers.c becoming Schedulers.io(). I still need to check that no caller is left using the old names. One edge case needs care: whether the new isEmpty and isNotEmpty treat null, and possibly blank strings, exactly as c and d did. A test should pin down that a null or empty imageUrl loads imageResId, and that an empty title or description leaves its view GONE on a recycled holder.